Screens that read messages through the message content provider never refresh on their own after a message is inserted, updated or deleted. Observers registered on the provider's URIs should be told whenever data actually changes, so cursors and loaders reload without manual requery.

Right now `insert`, `delete` and `update` in MessageProvider write straight to the SQLite database through `dbHelper` and return the row id URI or the affected count. Nothing ever tells the ContentResolver that the data under the URI changed. So any cursor that registered for notifications, or a CursorLoader watching the URI, keeps stale data until something requeries it by hand. The fix belongs in the provider itself, so every caller gets the behaviour. Each write method should call `notifyChange` on the request URI with no specific observer.

For `insert`, the method already returns null early when the insert fails, so notifying just before the return of the appended-id URI only covers real inserts. I notify on the incoming URI, not the new row URI, so observers of the collection hear about it. For `delete` and `update` I notify only when the affected count is greater than zero, which avoids pointless reloads. Tests should register a ContentObserver and check that it fires after a successful insert, update or delete, and stays silent when zero rows match. Observers need `notifyForDescendants` to hear changes made through item URIs, and I should probably check that query cursors call `setNotificationUri`.